On the wallpaper settings screen, each stored wallpaper set gets a page in the pager, and a button sits under the pages. Choosing a set with that button should apply it. The set's lock image should become both the lock screen wallpaper and the home wallpaper, and the set should be recorded as the current one. Nothing in the tests checks this today, so a regression could leave a set "chosen" without the device wallpapers changing, or the other way round. Add coverage that pins down this behaviour.

The wallpaper jobs test already exercises the settings wallpaper screen. It stores sets, returns a new set through the activity result with a "data" extra, and checks the adapter count and the pager position. Nothing yet taps the action button under a set's page to verify what it does. The intended behaviour is that the set's lock image, the ls.jpg file in the set's directory under the app's files directory, is applied to both the FLAG_LOCK and FLAG_SYSTEM wallpapers, and that AppSettings records the set's id as the current wallpaper set.

I'll write a test that stores one set with the existing storeSet helper. It then creates the set's directory and writes a small 6×4 JPEG as ls.jpg, so the applied bitmap is recognisable by its width. It resets the current set id to -1 so the assertion can't pass by accident. The activity probably opens on the "+" page, so I move the pager to item 0 before clicking actionButton. Applying the wallpaper is likely done off the main thread. Rather than assume, I poll: idle the main looper for 100 ms, sleep briefly, and stop once getCurrentWallpaperNewId matches, up to 100 rounds.

Then I assert the id and read both bitmaps from Robolectric's ShadowWallpaperManager, checking a width of 6 for lock and system. Width survives JPEG compression where pixel values might not. The test needs imports for WallpaperManager and ShadowWallpaperManager. If the screen applies wallpapers with a different flag mix, or scales the image first, the width check would need a second look. For now I expect the bitmap to be set unscaled.